On a device without a microphone, the recording editor hands off to the system sound recorder. When that recorder returns its file, the editor should open it like any other song: loaded, with the waveform drawn and the end time filled in. Today this round trip has no coverage and can probably break on return, so no-mic users get no recording to edit.

Resolving a URI currently uses managedQuery and then closes the cursor itself. The system recorder path always leaves the activity and comes back, and on that restart the activity would probably requery the managed cursor it already closed. That makes a failure on return likely. I switch to a plain getContentResolver().query, which the existing close already handles. While I am in this code, I also close the ParcelFileDescriptor opened for MediaPlayer.setDataSource in both the subset path and the fallback path, using try-with-resources. The player keeps its own copy of the descriptor, so closing ours is harmless.

The test turns off FEATURE_MICROPHONE and starts the editor with an ACTION_EDIT intent for "record". It checks that the activity started for a result uses the "android.provider.MediaStore.RECORD_SOUND" action. It then returns RESULT_OK with a seeded wav and waits until isLoaded and waveformView.initialized are both true. Finally it asserts that endText reads "15.00", so the recorder's file was really decoded and not just accepted.